The audio list screen still relies on the older media loader package and its load callback, while the photo and video screens already use the gallery loader. It also opens a connect dialog that no longer fits the current device-connect screen. The audio list should load its groups the same way the other media screens do and show the current connect screen, so the screens stay consistent and the file builds.

Right now AudioListFragment calls MediaLoader.load with loader id 101 and a LoadCallback, both from the app.media.loader package. It flattens every returned ItemGroup into one list in group order. The photo album and gallery fragments already import MediaLoader, MediaCallback and ItemGroup from app.media.gallery, and the audio album fragment is moving the same way. The audio list is one of the screens still on the old package. I'm switching it to MediaLoader.loadAudioGroups with the same id and a MediaCallback<MediaItem>, and importing ItemGroup from the gallery model.

MediaItem stays imported from app.media.loader.model. I still need to check that the gallery ItemGroup is parameterised over that same MediaItem, otherwise the onLoaded signature won't match. The merge behaviour must not change: groups of 2 and 3 items still give a 5-item list, and no groups gives an empty list. A test should pin down both cases. showPurchase now builds DeviceConnectFragment through newInstance and shows it the same way as before. I need to confirm that class exists and still supports show with a fragment manager.